In the register screen and its view model, the local and parameter names don't match what the values are. The password text is held in a variable called `name`, and the verified-info argument of `register` is called `phone`. This misleads anyone reading or changing the registration flow. The names should say what the values are, and behaviour should stay the same.

In the register button handler, `RegisterFragment` reads `checkPasswordEdit` into a val called `name`. It then passes it as the last argument of `loginViewModel.register`, and that parameter is `password`. The comment above it already says this text is what register gets as its last argument. On the view-model side, the third parameter is typed `VerifiedInfoData?` but named `phone`. It is forwarded as `verifiedInfo` into `RegisterReq`. Both names are wrong, and the `phone` one is worse because the fragment also has a real `phone` local taken from `accountEdit`, which goes in as `account`.

I'll rename the fragment local to `password` and the view-model parameter to `verifiedInfo`, matching the `RegisterReq` field. Argument order and types stay as they are, so the request JSON doesn't change. I need to check other callers of `register` for named arguments that use `phone`. A test could confirm that `RegisterReq` still serialises the password from `checkPasswordEdit` and the verified data object.